Organisation configuration entries are read by bare numeric IDs such as 251, 252, 84, 82 and 276, spread across several files. A reader cannot tell what a given number controls, and a mistyped ID fails silently. The codebase needs one named, shared definition for each org config key it uses, so that every read states its intent. Behaviour must not change.

Right now PoliciesModel calls flagCheck(251) to decide whether the social distancing checkup runs, and it passes orgConfigs.get(252) as the intersections almanac URL. The reporter utilities, ReporterLocationFragment, ReporterViewModel, ConstLocationFacade and SupervisorMapRepo do the same kind of thing with 84, 82, 145, 297, 292, 75, 276 and 237. Only nearby comments and function or variable names hint at what each number means. The same key, 84, is read in two places, and nothing ties those two reads together.

I'll reference constants on a nested OrgConfigs object in CommonConsts, for example SOCIAL_DISTANCING_POLICY_ENABLED and INTERSECTIONS_ALMANAC_URL, and import CommonConsts in each touched file. I keep plain integer constants rather than an enum, because the orgConfigs get and flagCheck signatures probably take an Int and can stay as they are. Each constant has to carry exactly the old number, or a feature quietly starts reading the wrong entry. The main thing to verify is the mapping, including that both 84 sites resolve to CLOSEST_POI_RADIUS. A unit test asserting each constant's value would pin that down. Fallbacks such as distanceMeters defaulting to 10 and retention defaulting to 14 days stay untouched. I should also search the project for any remaining literal IDs.